The footer's `businessInfo` property always returns null unless something in the UI happens to be observing the underlying LiveData. Callers that read it directly never get the stored business info. It should return the stored value once it has been read, with or without a UI observer.

Right now `businessInfo` just returns `businessInfoLiveData.value`. That LiveData is built with `asLiveData` and `map`, and a mapped LiveData only computes while it has an active observer. Code that reads the property without observing therefore gets null, even when the preference holds data. The doc comment says as much: the value stays null until the map has a value, since map only computes while observed.

I'll make the view model keep the LiveData active itself. It will hold a no-op `Observer<BusinessInfo?>`, register it with `observeForever` in `init`, and remove it in `onCleared` before calling super. That way the observer is not leaked past the view model's lifetime. The `init` block has to come after the `businessInfoLiveData` declaration so the property is initialized when it runs. I'll rewrite the comment so it says the value arrives once the stored value has been read.

I could have exposed only the LiveData or a flow and made callers observe it. That would break the existing synchronous property, so I'm not doing it.

Edge case: the property is still null right after construction and before the first emission. A test should check that, with no external observers, `businessInfo` returns the stored value once the flow emits. It should also check that clearing the view model removes the observer.